In ActivityAwardCalculator, the coin-award methods build a fresh zero BigDecimal each time they start a default coin value and each time they check whether no coin applies. This is needless allocation and reads less clearly than the library's shared zero. The award amounts and the null return for unmatched ranks must not change.

Both getContributionAwardCoin and getContentAwardCoin start coin at new BigDecimal(0). The switch on rank overwrites it for the known ranks: case 0 gives 1, and case 4 gives 120, among others. Then each method compares coin against another new BigDecimal(0) and returns null when they are equal. So every call allocates two throwaway zero objects. It is not a correctness bug, but it is wasteful and noisier than it needs to be. I'll use BigDecimal.ZERO in both places instead. It is an immutable shared constant, so using it as the starting value is fine. Any later multiply, for example the isMC scaling by 10, returns a new object and never changes ZERO.

I'll keep compareTo rather than switching to equals. equals takes scale into account, and compareTo is the right check for a numeric zero. The other literals, such as new BigDecimal(10), could be tidied too, but I'm limiting this pass to the zero cases. A test should show that an unmatched rank still returns null from both methods, and that each listed rank gives the same award with and without isMC.